The KalaSarpaDetailsBinding class has no way to accept its kalaspaDetails value through the generic data-binding variable entry point, and the project's other binding classes lack it as well. Code that sets variables by ID cannot populate these bindings. Every binding should accept its known variables by ID and report whether it recognised one.

Right now this binding exposes setKalaspaDetails, but nothing handles the generic setVariable(int, Object) call that the data-binding framework and generic adapters use to push a value by its BR id. A caller holding only a ViewDataBinding and a variable id has no route to the KalaspaDetails object, so the details layout cannot be filled that way. I will override setVariable, and when the id equals BR.kalaspaDetails, cast the value to KalaspaDetails and pass it to the existing setter. Any other id returns false. Reusing the setter keeps its dirty-flag and rebind behaviour in one place. This needs an import of the project's BR class.

The same gap probably exists across the other binding classes. CalendarFragmentBinding should route BR.callback to setCallback. Bindings that have no variables get an override that simply returns true, and I should check that this is the intended contract for them. A test should confirm that setting BR.kalaspaDetails returns true and stores the value, and that an unrelated id returns false.